Scene switching breaks once the shared game facade stops carrying the screen-building helpers. Menu actions, the logo and intro chain, starting a game, playing again and going back to the menu must still open the right scene, with the current scene as its parent. A new game should also place its players before the countdown starts, instead of starting from stale positions. The catalog's buy and category entries currently do nothing; they should open the address of the selected product or category. A menu scene also needs a way to be told about its items' switches.

Right now every action above 2 that no scene handles goes through `isSelected` in the scene manager, which hands a numeric kind to `MainGame.setScene`. That helper probably comes from the screen base class that `MainGame` inherits. `MainGame` is becoming a plain class with no such parent, so that route goes away. The -90 chain (start screen to logo, logo to sound question, countdown to the game, anything else to the main menu) would break. So would -82, -86, -32 and the default branch for action > 2.

I want the kind-to-scene mapping to live in the scene manager itself, as an `int` overload of `requestScene`. It switches on the kind and builds the matching screen with its screen id. Then it sets the new scene's `parent` to `MainGame.currentScene` and passes it to the existing `requestScene(GameScreen6)`. That method already queues the scene into `queuedScene` while scenes are locked, so locking behaviour stays the same. I choose this over another static helper on `MainGame` because the manager already owns scene requests and the lock check, and `MainGame` is being slimmed down, not given more to do. The javadoc lists every kind with its screen id so the numbers can be checked in one place.

There are a few details in the mapping. Kind 4 is not built directly; `ModeController.newScreen()` supplies it. Kinds 10 and 16 both use `ModalLayout`, with different ids. The timed logo and the countdown both take 3000. Any kind that is not listed, including 15, falls to the main menu as `GameScreen4(15, 49158)`. This keeps -90's null-current case safe: it gives kind 0, which maps to 15. It also means a stray action > 2 opens the main menu rather than failing.

Two behaviours change alongside this. For -82, `MainGame.getUnit().restart()` should run before requesting the countdown, so the players are placed when the countdown begins. Other code now fetches the unit from `MainGame.getUnit()` instead of `ModeController`, so this is the accessor to use. For the catalog, -47 and -48 read `MainGame.world.catalog.selection`. They pick the key through `ProductCatalog.buyUriOf` or `catUriOf`, resolve it with `MainGame.getAppProperty2`, and open it with `midlet.launchBrowser`. Whether `getAppProperty2` can come back empty for a missing key, and what `launchBrowser` does then, still needs a look. The comment on `isSelected` that points at `MainGame.setScene` must now name the new overload.

The manager also gets a `menuScreen` field and a `register(GameScreen4)` method. Through these the menu scene registers itself so that `MainGame.routeScreenEvent` can send its items' switches there. I still have to check that the menu screen actually calls `register` when it is built or shown. I also need to know whether the field should be cleared when the scene leaves; as written, it keeps the last registered screen. Any other callers of the old `setScene` elsewhere in the project need finding, because that method disappears with the base class.

A test should pin down several things. Each listed kind should produce the expected screen class and id, and an unlisted kind should produce the main menu. The new scene's parent should be the scene current at the time of the request. While locked, the request should only be queued. For -90, the successor should follow the current kind, with null current going to the main menu. For -82, the unit should be restarted before the countdown scene is requested. Finally, -47 should resolve the buy address and -48 the category address for the selected entry.